Several identifiers in the SDK and demo code are misspelled. These include the channel field on BaseInfo (gChannnel), the HTTP helper postRequset, and a local flag isNewOreder in the demo's pay call. The misspellings make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The demo activity writes a user-entered channel into ControlCenter.getInstance().getBaseInfo().gChannnel. It only does this when the text is non-empty, and it does so whether or not the appid/appkey check passed. Its pay method passes a boolean named isNewOreder to sdk.sdkPay. Both names are plain typos. The local flag only matters inside this method. The field is public on BaseInfo and is read or written in many places: LoginService, LoadingInitDialog, ControlCenter, BHttpUtil and the buttons test. Renaming the field to gChannel therefore has to happen in all of them together, or the build breaks.

I am renaming outright rather than keeping a deprecated alias field. Two fields could drift apart, and then one writer and another reader would quietly disagree about the channel. The same reasoning applies to renaming postRequset to postRequest on the HTTP helper. Its remaining callers and any reflective or serialized uses of the old field name probably still need a search. The DemoButtonsTest assertion that the channel stays "77" after a rejected save should now read gChannel. It is what confirms the channel still applies when validation fails.